Many RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2. No name clash requires it, and the alias makes the classes harder to read and search. Refer to the interface by its real name throughout, with no change in behaviour.

VideoChatBackFrontSwitchConsumer, like many other handlers and listeners across the modules, implements io.reactivex.functions.Consumer through the alias Consumer2. The alias seems to serve no purpose. Nothing in these files refers to any other Consumer type, and the alias only hides which interface is involved. A grep for Consumer< also misses these classes. The fix is to drop the alias in every affected file, not just this one, so the codebase stays consistent. I keep the same imported type, so accept signatures and the subscribe call sites stay the same.

The thing I need to check before renaming is whether any file also imports java.util.function.Consumer or a Kotlin Consumer. In that case the alias would prevent a real clash, and that file would need a fully qualified name instead. Otherwise this is purely a compile-time change. A clean build of every module is the real test. No runtime test should change, because the nullable t!! handling in this class and the other accept bodies remain as they are.